The table handlers take an opaquely named `uk.a_2` for their change-URI resolver. They also build column-to-column join conditions through a helper class whose name says nothing about what it produces. A second helper exists for the same job elsewhere. Readers can't tell what these types do. Each handler should use one clearly named column-condition helper and a resolver type whose name states its purpose, with query behaviour left as it is.

`ReassignmentErrorsHandler` does two things today. In `addOwnerJoin` it builds its owner join by calling `Conditions.buildQueryWithColumns("reassignment_errors", "owner_id", "==", "users", "id")` and attaching the result with `onWithArgs`. Its constructor takes a resolver typed as `uk.a_2` and forwards it to `BaseTableHandler`. That type name is unclear. `CallsQueryHandler` does the same column-equality job through `JoinConditions`, so there are two helpers for one concept. I'm consolidating both into `conditions.ColumnConditions`, which keeps the `buildQueryWithColumns` signature. I'm also typing the resolver as `provider.ChangeUriResolver`.

I'm renaming rather than wrapping the old names. Leaving aliases around would keep the confusion alive. The cost is that every handler has to move together: PipelineStages, EmailAttachmentsDownload, Pipelines, Attachments, RecentProviders, and probably the `BaseTableHandler` constructor and the place that constructs the handlers too. I still need to check those.

This handler's join logic doesn't change. The condition arguments and the empty args array stay the same.

A test should confirm the generated SQL. The join from reassignment_errors.owner_id to users.id should come out exactly as before. Each handler should also still construct with the renamed resolver type.